The helper in the `helper` package that turns civilization practice type codes into display names is called `ChannelItem`. That name describes something it isn't. The class only maps place, activity-resource and volunteer-team type codes to Chinese labels for the practice details screen, and an unknown code reads "其他". Anyone reading `PracticeDetailsActivity` or searching for where these labels come from is misled into thinking it models a channel. I want the class to carry a name that says what it does, with the screen's labels staying exactly as they are.

Today `PracticeDetailsActivity` builds its info rows by calling `ChannelItem.getPlaceTypeName` for the place detail and `ChannelItem.getResourceTypeName` for the resource title. The resource title uses the type name because resources have no name field. The team row calls `ChannelItem.getTeamTypeName`. The class is a final holder with a private constructor and three static string tables, and its own doc comment says it names practice codes. Nothing about it is a channel, so the name is the only problem. I'm renaming it to `PracticeTypeNames` and moving the file with it, because Java requires the public class name to match the file name.

I considered keeping `ChannelItem` as a deprecated alias that forwards to the new class. With a small helper like this it would just leave the misleading name around. A plain rename keeps the package `helper`, the static method signatures and the arrays untouched. In this activity the only edits are the import and the three call sites. Other callers of `ChannelItem` anywhere in the project probably exist and still need a look, since each one has to be updated for the build to succeed.

Behaviour must not change. The same code indexes into the same arrays, the "暂无" fallback for empty introductions and comments stays as it is, and unknown codes still read "其他". A small test on `PracticeTypeNames` should pin each getter's result for a known code and for an out-of-range code, so the rename is shown not to disturb the mapping.